After registering a card through the gateway page, the user sees the success sheet, but dismissing it leaves them stuck on the gateway screen. Neither the sheet's button nor back returns them to the registered card screen. Going back may even bring the success sheet up again. Confirming or dismissing the success sheet should end the registration and return the user to the screen below, which should then list the newly registered card. Without this, the user has no clean way out of a finished registration.

Today attachViewModel on GatewayController just launches a collection of the RegisterCardStatePresenter state into SwitchCollector 4, which shows the registration result. Nothing handles the success sheet's confirmation, so its button does nothing for the screen. When the controller is attached again after the sheet goes away on back, collection starts over. The state still holds gatewayState == AppDatabase.SUCCESS, so the sheet probably shows a second time rather than the screen closing.

I want two exits. The first is for the button. The controller implements DialogResultListener, and onConfirmed for the sheet id 100 pops the screen via this.v.x(this). This is probably the same leave call used elsewhere for back, but I should check. The second is for back. Inside the launched block, before collecting, I read the presenter's current state value. If the gateway already succeeded, I leave the screen and return Unit instead of collecting.

I prefer this to resetting the presenter's state after showing the sheet. A reset would lose the result and would need changes in the presenter. Checking on attach is local to the controller. One edge case: a first attach can never see SUCCESS, because success only comes from the callback link. So the early exit only fires on re-attach. The class doc needs a line about the sheet ending the registration.

A test should register through the gateway and have the refetched cards include the new card. It should then confirm the sheet, and separately press back, and assert that the registered card screen is on top listing "•••• 1234".